On the sale contract apply detail screen, tapping the attachment view before the detail record has loaded makes the app crash. Also, returning from the approval editor does not close this screen after a successful edit, as it should. Both should behave correctly.

The lookAttach method builds a Bundle and reads productChangeApplyDetailBean.getAttachId(). That field is set only when request 1 succeeds. If the user taps the attachment entry before that, or after the request fails, the field is null and the call throws. The fix is to return early when the bean is null. I'd rather not show a toast, because the other handlers in the file probably don't either, and quietly doing nothing matches the loading state.

The edit path starts SaleContractApprovalEdit with startActivityForResult and request code 210. onActivityResult relies on getting an OK result back so it can close this screen. The intent also sets FLAG_ACTIVITY_NEW_TASK, and a new-task launch probably delivers a cancelled result right away instead of waiting for the editor. So I drop the flag. A test should check that an OK result from the editor finishes the activity, and that tapping attach with no loaded data does not crash.